Activities that derive straight from BaseFragmentActivity, and not from BaseActivity, never get their ARouter route extras filled in, so their @Autowired fields stay at their defaults. Every activity in this hierarchy should see its route extras already set before any subclass code reads them.

Today the ARouter.getInstance().inject(this) call sits in BaseActivity.onCreate, right after super.onCreate and before checkAndRequestPermissions, initLayout and the rest. BaseActivity extends BaseFragmentActivity, so any activity built directly on BaseFragmentActivity skips injection entirely. I am moving the call into BaseFragmentActivity.onCreate, just after its own super.onCreate and before the window and status-bar setup. BaseActivity subclasses still get injected, and still before their permissions and layout work, because BaseActivity calls super.onCreate first. I am not adding a second call to the leaf classes. One place is enough, and injecting twice would only repeat the work.

BaseActivity then has to drop its own inject call and the ARouter import, and its doc comment should say the extras come from BaseFragmentActivity. It is probably worth checking that no subclass also calls inject itself. A test should start a route straight into a BaseFragmentActivity subclass and a BaseActivity subclass, and assert that the @Autowired fields hold the passed extras when the subclass onCreate runs.